The request-tracking parts of CrashlyticsController rely on in-house wrappers: ImageRequest and TrackedRequest for requests, CharTable for set snapshots, and StringConcat for building a log message. These duplicate what Glide and plain Java already provide. They also force awkward casts, such as treating an ImageRequest as a TrackedRequest before clearing it. The controller should work directly with Glide's request type and utilities, and behave exactly as it does now. Cancelling, dispatching and logging must stay the same while the extra indirection goes away.

Right now cancelRequest takes an ImageRequest. It removes it from the source set, falls back to the pending list, and then has to downcast to TrackedRequest just to call clear. dispatchRequests snapshots the set through CharTable.snapshot and casts each element twice, first to ImageRequest and then to TrackedRequest, before checking isComplete and isCleared. The Unity version log line is assembled with StringConcat.concat. All of these wrappers only mirror Glide's Request interface, Glide's Util.getSnapshot, and ordinary string concatenation, so the casts are noise and the extra types add nothing.

I'll switch the parameter and the iteration variable to com.bumptech.glide.request.Request. That interface probably already declares clear, isComplete and isCleared, so the calls need no downcast. I'll take the snapshot with Util.getSnapshot, and replace the concat helper with the + operator, which gives the same text. I won't add an adapter layer that keeps the old types alive. That would keep the very indirection I'm trying to remove.

The observable behaviour has to stay the same. A null request returns true without touching either collection. A request found in neither collection returns false and is not cleared. Dispatch still iterates over a copy, so clearing during the loop can't disturb the live set. Anyone calling cancelRequest with the old ImageRequest type will need updating, and the old helper classes may then be unused, so callers still need a look. A test should cover three things: cancelling a tracked request removes it and clears it exactly once, cancelling an unknown request returns false without clearing, and dispatch clears only requests that are neither complete nor already cleared.